On the enrolment screen, the list of enrolled students stays stale in two cases: after a new class is created, and after the selected class is deleted. It keeps showing the previous class's students. It should always show who is enrolled in the subject-and-class pair currently being worked on, because a stale list misleads the user about who is actually enrolled.

Both the new-class handler and the delete-class handler refresh the class list. They then recompute the working materia-clase with MateriaClase.fijarMateriaClaseParaClase and refill the students list through actualizarEstudiantes(null). Neither handler touches the matriculados list, so it keeps whatever it showed for the previous materia-clase. That list is probably already refreshed on the other paths, such as subject deletion, which the test exercises. The fix is to call actualizarMatriculados(null) right after actualizarEstudiantes(null) in both handlers. The call has to come after fijarMateriaClaseParaClase, so that it reads the new working pair. I also want to correct the comment so it talks about both lists being refilled.

The test should fix two behaviours. First, one student enrolled in MAT-A gives a count of 1, and pressing btnClaseNueva empties the matriculados list. Second, the delete-class path should run through the real btnClaseBorrar with OK, not by reproducing its steps by hand. After that, the list should show A's enrolled student in MAT again.